The controller's code is harder to follow than it should be. A nested class that receives the referrer result and drives the user id lookup has the same name as the package-level callback that wraps the init callback. Because of the clash, the init path has to spell out the package-level one by its full package name, and readers easily mix the two up. In several places the query control is also copied into a throwaway local before one call. I want this cleaned up so each callback's role is clear from its name, with no change in behaviour.

Two unrelated classes are both called DelegatingCallback. One is a package-level class in app.analysis.core that implements InitCallback and forwards doBackgroundOnInting and isApkPromotion to a delegate. The other is an inner class of AnalysisController that implements DeviceUtils.ResultCallback. start passes it to DeviceUtils.safeFetchId so the referrer result can kick off the user id lookup, and UserIdCallback keeps a reference to it. Inside the controller the inner name shadows the outer one, which is why the init path has to write new app.analysis.core.DelegatingCallback(this, initCallback). Anyone reading the class has to work out from the constructor arguments which DelegatingCallback a line means.

The inner class is the one to rename, since its name is wrong for its job. It does not delegate in the same sense. Its own doc comment says it receives the referrer result, finds a user id, and finishes the post-id work. UserIdLookupCallback says that directly. The package-level class keeps its name, so the init path can use the short form new DelegatingCallback(this, initCallback) and it resolves to the package class once nothing shadows it. I considered renaming the package-level class too. I'm leaving it alone, because other code may refer to it and the clash is only inside the controller. Every place that uses the inner class has to follow the rename: the instantiation in start, the comment above it that names the class, and the field type and constructor parameter of UserIdCallback. I still need to search the rest of the project for any outside reference to AnalysisController.DelegatingCallback.

The second cleanup is the repeated pattern final GcdControl control = gcdControl followed by a single call. It appears in the Looper setup before setSessionProvider, before scheduleQuery in the start path, before resumePending after the user id is stored, and around the null check in onDatabaseDidInsertData. In most of these the local adds nothing and I can call the field directly. The last one is different. With the local gone, the field is read once for the null check and again for the call. That matches the local copy only if gcdControl is never set to null or replaced while inserts can arrive. I still need to check how the field is assigned before I make that change. If it can change at runtime, the single read should stay.

Alongside this I'm renaming unclear local and parameter names in a few nearby classes. These include b1 and b2 in HttpSession, c1 and temp in UPTraceProxy, and the parameters of the package-level DelegatingCallback. I'm also simplifying a long-to-int conversion in DataBatch. That conversion gives the same low 32 bits as before, so the existing comment still holds.

None of this should change behaviour, so tests should confirm that it hasn't. Starting the controller should still register the session provider, hand a ResultCallback to safeFetchId, and request user layer data. A successful referrer result should still lead to the user id being stored and resumePending being called. The init callback passed to initSdk should still be the package-level wrapper that forwards doBackgroundOnInting and isApkPromotion. A database insert should still trigger scheduleQuery when a control exists and do nothing when it is null.